The response handler that fills the scheme-mapping list builds on a function interface, a lambda base class, a null-check helper and a unit value that live under short, unclear package names (de, ee, sd). Its null checks are single-letter calls such as Intrinsics.e, d and b. This code should depend on the standard Kotlin runtime classes under their normal names, with descriptive null-check calls. Then it builds against the real library and a reader can tell what each check does. Behaviour for successful, error and failing responses must stay exactly as it is.

Today the handler extends a Lambda and implements Function1, both imported from short packages, and it uses an Intrinsics class from one of them. In invoke it checks that the incoming string "it" is not null. It then parses the response and, on success, copies each unmapped scheme into the fragment's schemes list. A null list drops the rows silently. When status is -1, or on any other reply, it shows the server message in a snackbar. Several later paths check that schemeMappingFragment.schemes is not null before passing it to adapter.setData with "scheme". None of this logic needs to change. Only the names it depends on need to change.

The trouble is the names. Nothing in de, ee or sd reads as the Kotlin runtime, and calls like Intrinsics.e or Intrinsics.b say nothing about what they check. The sibling handlers for the scheme list, the scrip list and the submit error use the same helpers under similarly unclear names, so this has to be fixed consistently across them. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit.

Mapping each helper call to its real method is the part that needs care. I read it from how each call is used. The call on the "it" parameter with its name becomes checkNotNullParameter. Calls that pass a value plus the source text, such as "getJSONObject(...)", "getRootView(...)" and "optString(...)", become checkNotNullExpressionValue. The one-argument checks on currentSchemes become checkNotNull. The sibling handlers follow the same pattern, and there the unit value becomes Unit.INSTANCE and the uninitialized-binding helper becomes throwUninitializedPropertyAccessException. This file probably returns the unit value somewhere outside the lines I'm touching, so I still need to check that it uses Unit.INSTANCE.

I could replace these helpers with plain Java checks such as Objects.requireNonNull and drop the Kotlin base class. That would change the exception types and messages thrown on null. It would also make this handler differ from its siblings, which keep extending Lambda and implementing Function1. Keeping the Kotlin runtime calls keeps the behaviour identical, and it keeps the change to a rename.

Edge cases keep their current behaviour. A null schemes list still drops rows without error. A null currentSchemes on the refresh paths still fails at checkNotNull, as the single-letter check did. Both snackbar branches still check rootView and message before showing anything. Any other callers of these packages in files I'm not editing need a look, so that no reference to the old names is left that would break the build.

A test should build the handler with a fragment stub and cover four cases:
- Valid JSON with unmapped schemes: the schemes list fills and the adapter receives it with "scheme".
- A status of -1 with a message: the snackbar is requested with that message.
- A null schemes list: rows are dropped without throwing.
- A null argument: invoke throws before any parsing.

The most basic check is that the module compiles against the standard Kotlin library with no leftover references to the old packages.